When I launch the app with -Dtmxq.ws to point the room socket at a local server, it still dials the built-in primary (or debug) host first. It only reaches my server after that first attempt fails. Make the override apply to every socket connection from the start, the same way the API dev override already does.

Today the application class assigns the tmxq.ws property to SocketManager.wsUrl, and that field is only the backup host. getWsRootUrl returns a hard-coded debug host when BasicConfig.isDebug is set. Otherwise it returns a hard-coded primary host until useBackupUrl flips. ImWebSocketClient flips that flag only when a connect error hits a URL equal to the literal primary host. So the override is never tried first, and in debug builds it is never reached at all.

I'm turning the primary and debug hosts into static fields, and adding a SocketManager.initDevUri that sets all three to the given URL. That mirrors ServerUrls.initDevUri for the API. Setting only wsUrl and forcing useBackupUrl would still leave debug builds on the fixed host. The client's failover check has to compare against SocketManager.primaryUrl instead of the literal, which is why primaryUrl is package-visible. With the override in place, a failure on that host sets useBackupUrl, but the backup is the same URL, so it just retries. Without the property, behaviour is unchanged. A test should check that after initDevUri, getWsRootUrl returns the override with isDebug both true and false, and before and after useBackupUrl is set.